Call sites for MyAiTopBar use many different parameter names for the same things. They write label instead of title, backIcon, leftIcon or navIcon instead of navigationIcon, showBack or showBackButton instead of showNavigationIcon, and onBackClick, onBack or onBackPressed instead of onNavigationIconClick. Some also leave out the content lambda. None of these calls compile today. The top bar should accept these names as they are written and behave as if the canonical parameter had been passed. Missing arguments should fall back to today's defaults. This matters so that screens build without rewriting every caller.

Today MyAiTopBar takes a single-line parameter list. The title is a Label? and the navigationIcon an IconData?. showNavigationIcon defaults to true, onNavigationIconClick to an empty lambda, and content is a required @Composable (PaddingValues) -> Unit. The body wraps a Scaffold. Its comments say the status bar is padded on the Scaffold and contentWindowInsets is zeroed, so content padding covers only the top bar. Callers written against other naming conventions pass label, icon, backIcon, showBack, onBackClick and the like. None of these exist, so those call sites fail to compile. Callers that omit content fail too.

I want every alias to be accepted while the body stays untouched. So I add each alternative name as a nullable parameter with a null default. Then I shadow the canonical names at the top of the function with local vals that take the first non-null value, in declaration order, and fall back to the old default. The title resolves from title, then label. The navigation icon runs through navigationIcon, icon, leadingIcon, backIcon, iconData, leftIcon, leftIconData, navIcon, appIcon and iconBack. showNavigationIcon becomes a nullable Boolean so I can tell "not given" from "false", and it falls back to true. The click handler chains through all the back and click names and ends in {}. content becomes nullable and defaults to an empty composable.

I could write overloads for each naming style. But the combinations multiply, and overloads with default-heavy signatures quickly turn ambiguous. Shadowing keeps one entry point and leaves the rest of the function reading the same names it does now. The search bar, the underlined text component and DocumentDataItem get the same first-wins treatment, so the convention stays consistent. I note it in the KDoc. I also add the ExperimentalMaterial3Api import and @OptIn on the function, as the search bar does.

Some edge cases need care. Changing showNavigationIcon and onNavigationIconClick to nullable types keeps existing positional and named callers compiling. A caller that passes false explicitly still gets false, because the elvis chain only skips null. Moving content from required to nullable-with-default matters for trailing-lambda callers. Since it stays the last parameter, trailing lambda syntax still binds to it. I must keep it last, after all the new aliases. titleStyle, explorerIcon, showExplorerIcon, showDivider, onExplorerIconClick and isToShowHeader stay as they are. If a caller passes two aliases, the earlier-declared one silently wins. I document this rather than reject it.

Tests should pin down several things. With no arguments, the bar shows the navigation icon and the clicks do nothing. label is used only when title is null. backIcon is picked up when navigationIcon is absent, and navigationIcon wins when both are given. showBack = false hides the icon. onBackClick fires on tapping the navigation icon, but onNavigationIconClick wins when both are set. A trailing content lambda still receives the Scaffold padding.